The chart and line widgets read their sizes (ChartWidth, ChartHeight, LineWidth, LineHeight) from the app's properties, but they call two different lookups that no settings class provides. The build fails. They should share one lookup that gives a whole number, or 0 when a setting is missing or not a number.

Today ChartWidget asks AppConfig2 through getLongValue and LineView through getConfigValue. The properties-backed settings class I am writing has neither. It loads the properties once, lazily, and returns an empty set if loading fails. I am giving it a single getConfigLong(name) that parses the value as a long and falls back to 0 when the key is absent or unparsable. I am not keeping the two old names as aliases, because two spellings for the same read is how the widgets drifted apart. Instead I point both widgets at the one name. Other callers of the old names probably exist elsewhere and still need a look.

In ChartWidget.getEndTime the stored ChartHeight holds the bits of a double. When the percentage lies strictly between 0 and 100 it is scaled, and otherwise the raw value is returned. A missing setting gives 0, whose bits read as 0.0, so scaling still yields 0. Tests should pin down three things. A present numeric setting comes back exactly. A missing or garbage value gives 0. getEndTime at 50 percent returns the bits of half the stored double.